In the perk utility, the parameter holding the chosen perk material is called `perk1` in both `addPlayerPerk` and `addPerk`. That name suggests it means "perk slot 1", but it is really any perk for any slot. This misleads anyone reading the toggle logic next to `perkSlot` and the slot numbers 1 and 2. The parameter should have a clear, neutral name, and behaviour must not change.

Today `addPlayerPerk` builds a key from role, player name and `perkSlot`. It checks whether the items in slots 1 and 2 already have the type passed as `perk1`. If either matches, it removes that perk and skips adding. Otherwise it calls `addPerk`, which stores `perk1` in `playerPerks` under the key, plays the select sound and sends "Perk enabled". The trailing "1" in `perk1` reads like a slot index, and the checks on slot 1 and slot 2 sit right next to it. That makes it look as if only slot one's perk is compared. It isn't: the same material is compared against both slots.

I'll rename the parameter to `perk` in both methods and in every use. A name like `material` would work, but `perk` fits the domain and `playerPerks`. This is purely local, because parameter names don't affect callers, so nothing elsewhere needs editing. The same cleanup fits the generator helper's `GenName` local, which becomes `genName`. No test is needed beyond checking that it still compiles and that perk toggling works as before.